Roll back the special handling for unrecognised merchant audit statuses on the sign-up list and detail screens. Every non-empty status should again be mapped directly to its label. The test that pins the old fallback, where a status like "FROZEN" shows no label, should go.

Right now SignInfoAdapter hides the right-hand label when the status is empty or when StringUtil.getAuditStatus returns 0. SignDetailActivity does something similar: it shows an empty string when the status is empty or unmapped. The only empty-status guard being kept is the adapter's. In the detail screen, the status always goes through getResources().getString(StringUtil.getAuditStatus(...)). The test anUnknownAuditStatusDoesNotCrashTheSignUpScreens asserts the fallback: the row label is GONE, the detail text is "", and the create button is hidden for "FROZEN". That test has to be deleted along with the fallback, or it will fail.

The risk is plain. If getAuditStatus returns 0 for a status it does not know, getString will probably throw on both screens. In the detail screen this also happens for an empty status. So before relying on this, StringUtil.getAuditStatus and the statuses the server can send still need a look. The remaining tests in SignInfoTest cover known statuses and should keep passing.